In the hospital remote-help picker, the member limit check stores its count in a variable named `a`. That name does not say the count already includes the person being added. Renaming it would make the `> MeetingActivity.MAX_NUMB` comparison read correctly at a glance. Behaviour must stay exactly the same.

When a search row goes from unselected (flag 0) to selected, the handler calls `checkItemMaxNum()` and stores the result in `a`. It then refuses the add with a toast if `a > MeetingActivity.MAX_NUMB`. The comment above the check says the count already counts the new person. So with MAX_NUMB members present the value is MAX_NUMB + 1 and the add is refused. Someone who only sees `a` could easily think it is off by one and "fix" it to `>=`, which would wrongly block the last allowed member. Naming it `countWithNew` puts that meaning in the identifier itself.

I am not changing the comparison, `checkItemMaxNum`, or the toast text. This is purely a rename, done alongside a similar `a`/`b` rename in the select-all header logic elsewhere. A test should confirm that adding up to MAX_NUMB members still succeeds and that one more is still refused.